The Robolectric tests use several copies of a "run the main looper with a moving clock until a condition holds" helper, and these copies differ slightly. Tests that wait for delayed list refreshes should all use one shared wait so they behave the same way and stay in step.

Right now NewsListTest.waitFor holds its own loop. It idles the main looper for 20 ms, checks the condition, gives up once the wall-clock deadline passes, and sleeps 5 ms between rounds. VideoTest has a private copy that does nearly the same thing but checks the condition before it idles, so a condition that is already true returns without advancing the clock. Copies like these drift apart. The lists post their refresh delayed, so every test that waits on them needs the clock to keep moving while it waits.

My plan is to move the loop into AppDriver as waitMovingClock and have NewsListTest.waitFor delegate to it. I keep waitFor public because VideoTest can then drop its private copy and statically import NewsListTest.waitFor. I should probably check that AppDriver's existing waitFor, which is a different helper, still means something distinct. The case to pin down is ordering: does the shared helper idle at least once before its first check? That changes whether delayed posts run even when the condition already holds. Tests should confirm that the delayed list loads in both suites still get picked up within their limits.